Opening the Product Matches page currently logs its view analytics event as "View Beauty Concern". That mixes Product Matches traffic into the beauty-concern page's numbers. The page's view should be reported under its own event name, "View Product Matches", so the two can be measured separately.

AnalyticsViewProductMatches passes eventName = "View Beauty Concern" to its AnalyticsEvent superclass, probably copied from the beauty-concern event. So every view of the product matches page is recorded under the other page's name. The fix is to change only that string to "View Product Matches". Referral still passes through, and getProps is left alone. I don't want a new event class or renamed constants, because the class itself is correct apart from the label. Dashboards or funnels keyed on the old name for this page would need a look, but that is outside the code.

The existing ProductMatchesTest deep-links to product-matches with category_id=21 and waits for ProductMatchesFragment. I'll extend it to wait until AnalyticsDataUtils.getData for AnalyticsConstant.Name.MIXPANEL with "View Product Matches" is non-empty. That ties the recorded name to the page and catches a regression back to the old string.